The cleaner home screen test is fragile in how it waits for the profile picture. Today it reaches into Picasso's private singleton field with reflection and clears it before building the activity, so that a fresh instance is created for each test. That depends on library internals and the field name, and it still leaves the picture wait exposed to Robolectric's paused clock. The test should wait for the 5-pixel-high bitmap to appear in the profile image reliably, without touching Picasso's private state.

Right now the test resets Picasso by reflection: it takes the private static `singleton` field, makes it accessible and sets it to null before `cleanerHome` starts the activity. The comment next to it says this is because Picasso's one instance loads on a thread whose looper Robolectric stops after each test. Then `waitFor("the picture", ...)` polls until `profile_image` holds a `BitmapDrawable` whose bitmap height is 5. That hack ties the test to a private field name and adds `Field` and Picasso imports only for this.

My understanding of the real stall is that Picasso hands finished results on after a 200 ms delay on its own thread. Under Robolectric's paused looper mode, that delay is measured on the paused clock, so it never runs unless something moves the clock forward. So instead of resetting the singleton, I advance the clock from inside the wait: each poll calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))` and then checks the drawable. Two or more polls get past the 200 ms hand-off. Advancing in small steps inside the condition seems better than one large jump up front, because the load may not have been queued yet when the wait begins. I should still check that moving the clock does not disturb the visits or count checks that come earlier. Those checks have already passed by the time this wait starts, and the later notification steps probably do not depend on clock time.

To finish, I drop the Picasso import and the reflection code, drop `java.lang.reflect.Field`, and import `ShadowSystemClock` and `java.time.Duration`. The comment moves to the new wait. The assertion itself stays the same: a `BitmapDrawable` whose bitmap height is 5. The test should still prove that the served image really arrives in the view.